In the operation module, screen navigation uses hard-coded route path strings such as "/operation/OperationExaminationExaminationActivity" and the "StringKey" extra name, repeated at every call site. A typo or a renamed route fails silently at runtime. Routes and the shared key should come from one central definition.

Right now ExaminationActivity's item click builds an ARouter request from the literal path "/operation/OperationExaminationExaminationActivity". It passes the row id under the literal "StringKey" and the status under "status". Other activities and adapters in the module repeat the same pattern with their own literals, for example VaccineActivity, ExpertDetailActivity and the search adapters. Nothing checks that a literal matches the path registered on the target, so drift goes unnoticed until a click does nothing. I'm replacing the literals with RouterConstant entries from the zarouter package, which already hosts RouterUtils, so every module can see them.

Here the constants are OPERATION_EXAMINATION_DETAIL and STRING_KEY. I'm leaving "status" as a literal for now. Each constant has to resolve to exactly the path on the target's @Route annotation, and STRING_KEY has to equal what the receiver reads, or navigation or extras break. A check should confirm that tapping an examination row still opens the detail screen with the right id and status.